The names in the camera and screenshot caching code of PersistenceManager, and in the matching part of DeviceInfoManager, mislead anyone reading them. A variable called a camera "direction" actually holds a preference key. A screenshot option code is called a path to save. The verified flag is called "available", and in the caller it is named after device make and model info. Resolution counts are described as "lines". I want these names to match what the values really are, with no change in behaviour and no change to stored preference data, so the caching code is easier to maintain.

PersistenceManager reads and writes camera details and the screenshot option in the default SharedPreferences. In getDeviceCameraDetailFromCache and in the writer that stores the resolutions, a local called cameraDirection is set to "KEY_FRONT_CAMERA_STATUS" or "KEY_BACK_CAMERA_STATUS". It is then used only as the key for getInt or putInt of the status value: -1 when nothing was persisted, 1 when resolutions were found, and 3 otherwise. The variable never holds a direction; isFrontCamera already carries that. I'll call it cameraStatusKey so it reads like the neighbouring prefKeyResolutionWidth and prefKeyResolutionHeight.

The two persistDeviceScreenshotOption overloads take a String called pathToSave. The first one's javadoc says it writes the "detected screenshot option", and the value is stored under getScreenshotOptionKey(). The caller passes response.getScreenshotOptionCode(). So it is an option code, not a path, and screenshotOption is the honest name. The boolean in the second overload is named isAvailable but is stored under getScreenshotOptionVerifiedKey() and comes from response.isScreenshotVerified(), so isVerified fits. The @param tags have to be renamed along with the parameters, or the docs would name parameters that no longer exist.

In prepareCameraResolutions, cameraResolutionNoOfLines is the preference key for the number of resolutions, and resolutionLines is the count read from it. There is no notion of lines here. The loop runs index from 1 up to and including that count and builds keys like prefKeyResolutionWidth + "_" + index. I'll rename these to prefKeyNoOfResolutions and numberOfResolutions, which mirrors the sharePrefKeyNoOfResolutions name already used on the write side.

The change stays limited to names, and I won't touch the string literals. The preference keys "KEY_FRONT_CAMERA_STATUS", "KEY_BACK_CAMERA_NO_OF_RESOLUTIONS" and the others must stay exactly as they are, or data cached by earlier installs would stop being found and every camera status would read back as -1. Parameter names in Java are not part of a method's signature. Renaming them on the public persistDeviceScreenshotOption overloads therefore doesn't affect callers, and no call site needs to change to compile. There are other oddities nearby: a try/catch around plain assignments, prefKeyResolutionWidth being initialised to the back-camera key before it is chosen, and the getCameraResoutions accessor spelling. I'll leave them alone. Changing them would mix behaviour or API edits into what should be a pure readability change. The inline comment in the single-argument overload still says "path" and probably deserves a wording look as well.

Outside this class, DeviceInfoManager holds the verified flag in a local named isDeviceMakeModelAdditionalInfoVerified before passing it to persistDeviceScreenshotOption. That name describes something else entirely, so it becomes isScreenshotVerified, matching the response accessor and the new parameter name. Other callers of these methods are worth a quick search to keep naming consistent, but they need no functional change.

Since nothing observable should change, the tests should pin down that nothing did. Persisting a camera detail with status 1 and some resolutions, then reading it back, should give the same status, count and width/height pairs under the same keys. A camera with no matching resolutions should still store 3. A camera that was never written should still read -1. For the screenshot option, an empty option should write nothing. A non-empty option with a verified flag should store both values under the existing keys in one commit.